The SimpleLayoutBinding constructors take a binding component typed as `d3.l.d`, and it is unclear what that type is. Callers who hold a standard `androidx.databinding.DataBindingComponent` cannot pass it straight in. The constructors should accept that standard type, consistently with the other generated binding classes.

Right now both SimpleLayoutBinding constructors take their binding component as `d3.l.d`. The public constructor forwards it to `ViewDataBinding.n` with one slot and no id map. It then hands the resulting array to the private constructor. That constructor passes the component to the BaseDataBinding super constructor and casts slot 0 to the LinearLayout `mboundView0`. The unclear parameter type is the problem: it does not line up with `androidx.databinding.DataBindingComponent`, which is what the rest of the binding code should speak. I only change the parameter type in both constructors and leave the body alone: the one-slot mapping, the dirty-flag reset to -1 and the root cast.

This cannot be done in isolation. The same swap is going into the sibling bindings, such as FrameBinding, TapasBinding and DevicesBinding. BaseDataBinding's constructor and whatever `ViewDataBinding.n` expects probably have to accept `DataBindingComponent` as well, and that still needs a look. A test should construct SimpleLayoutBinding with a `DataBindingComponent`, including null. It should check that `mboundView0` is the root LinearLayout and that `mDirtyFlags` starts at -1.